The addon screen's base fragment has fallen out of step with the reworked common fragment base that the other screens (chat search, event calendar, news feed) now follow. It still declares the drawer flag as a property, does not hand its presenter to the base class, and calls toast and keyboard helpers in a form the shared utilities no longer offer. The addon pages should fit the same base contract as the other screens. Their visible behaviour should stay as it is: the share toasts, the error toasts, the "no items" state and hiding the keyboard after a successful share.

Today `BaseAddonFragment` overrides `isDrawerEnabled` as a `val` set to true. It shows toasts through extension calls on `context!!` (`showToast`, `showErrorToast`) and hides the keyboard by calling `hideKeyboard()` on `shareEmailEt`. The shared `BaseFragment` now declares the drawer flag as a function and expects each fragment to return its presenter as a `BasePresenter`. The toast helpers in the util toast package are plain functions that take the `Context` as their first argument, which is how the new chat-search and calendar fragments import and use `showErrorToast`. So this fragment has to adopt the same shape, or it stops matching its parent.

The changes are mechanical. `isDrawerEnabled()` becomes a function that still returns true. I add a `getPresenter()` override that returns the existing `presenter` field. I need to check that `AddonContract.Presenter` extends `BasePresenter`, probably the same way the chat-search contract does. If it does not, that contract has to change too. Each toast call turns into `showToast(context!!, …)` or `showErrorToast(context!!, …)` with the same arguments. `onSharePageFail` keeps replacing the incoming message with `SHARE_FAIL`, and `isCanShare` keeps returning false with the info toast when `shareList` is empty. I also have to add the import for `BasePresenter`, which the `getPresenter()` override returns.

The keyboard call is the one real choice. I could keep a view-based helper, but the shared extension now works on the activity. So after a successful share I call `activity?.hideKeyboard()`. The safe call means that when the fragment is already detached, nothing happens instead of the app crashing. Hiding at the activity level closes the keyboard whatever view has focus, not only the e-mail field. That is what is wanted right after the field is cleared. The `context!!` uses stay, so their existing crash risk is left as it is.

A test should pin down several behaviours. With an empty share list, `isCanShare` shows the info toast and returns false. A successful share shows the success toast, clears the e-mail text and `shareList`, notifies the pager adapter and hides the keyboard. A request error stops refreshing and switches the `ViewFlipper` to `NO_ITEMS_CHILD`. A share failure shows the fixed share-fail text. The test should also check that the base fragment sees the drawer as enabled and receives the addon presenter.